In CountryListAdapter's onCreateViewHolder, each item view ends up with two separate ViewHolder objects. RecyclerView binds one, while the view's tag holds another. Anything that reads the holder from the tag therefore gets one RecyclerView never bound. Each view should have a single holder, used both by RecyclerView and as the tag.

Right now onCreateViewHolder inflates the item layout and builds vh2. It sets vh2 as the view's tag and then returns a second new ViewHolder over the same convertView. RecyclerView binds and recycles the returned instance, while getTag() hands back vh2. vh2 probably looks up the same child views, so writing through it may mostly work. It is still a different object, though. Its adapter position and any state set during binding belong to the other holder, and every created view pays for two sets of lookups.

The fix is to create one holder, tag the view with it, and return that same instance. I am keeping the tag instead of dropping it, since some code may read it, and that still needs a look. The inflate call with a null parent stays as it is. A test should check that the holder onCreateViewHolder returns is the same object as its itemView's tag.